The duel list view holders each repeat a cast-and-forward bind override, and the duel row model's click listener names are inconsistent with their roles. Rows should bind through one shared path and use clearly named listeners, so rematch, accept and profile taps reach the right handlers.

Right now EndedDuelViewHolder, PendingDuelViewHolder and SuggestionDuelViewHolder each override bind(Object) only to cast the item to DuelListViewItem and call the typed bind. Anything else throws ClassCastException. That cast belongs in one place, probably DuelViewHolder, so I drop the three copies. I still need to check that the base class really does the dispatch; otherwise these holders stop compiling or never bind. The row model is also moving to listener fields named by role: clickListener, actionClickListener, profileClickListener and rematchClickListener.

So the ended holder reads rematchClickListener. It keeps wiring it for every win status, including ones its switch does not handle. The pending and suggestion holders read actionClickListener for accept, and the suggestion image reads profileClickListener. The pending holder also picks up the renamed Utils.dpToPx and timeRemainingMessage helpers. Any other code that fills these listeners must switch to the new names. A test should bind each row type and check that each button gets the listener the adapter assigned.